The dialog and view-model helpers are called in a different way almost everywhere. One screen passes the secret-key input dialog a default text, hint, key filter, positive and negative strings, and separate listeners for OK, cancel and dismissal. Other screens use yet other names for the same confirm dialog. View-model state such as the scan filter text or the connected MAC address is set through setter calls. The scan device list screen should use the one shared calling convention for the dialog helper and its scan view model. Its search and secret-key behaviour must stay the same.

On the scan device list screen, the search box's text watcher trims the input, sets isSearchModel, and passes the trimmed text to mScanViewModel through setFilterText. The secret-key prompt calls DialogUtil.showCommonInputButtonDialog with default, hint, keyFilter, autoHideKeyboard, positiveStr, listener, negativeStr, cancelListener and dialogListener. Across the module, each caller of the common dialog names its arguments differently: message/okBtnAction, onOk/onCancel, ok1BtnClickListener, okEvent/cancelEvent. View models are set through methods like setConnectMacAddress. The helpers are probably being brought to a single signature with Kotlin properties, and this call site no longer matches it.

I'll follow the same convention the other screens are moving to. The view model's filter text becomes a plain property assignment. The input dialog takes inputText, inputHint, mInputFilters, okText, positiveAction, cancelText and negativeAction. I'd rather align this caller than keep overloads or aliases in DialogUtil, because the aim is one vocabulary. The autoHideKeyboard and dialogListener arguments go away. The dismissal listener was an empty lambda, so dropping it loses nothing. Whether the keyboard still hides on close by default still needs a look in the helper. The filter array itself keeps its contents: emoji, space, special English and Chinese character filters, plus the 16-character LengthFilter.

The positive action keeps its checks. A null input shows the "not input secret" toast. Empty input or a length other than 16 is rejected, and otherwise the device connects. The cancel action stays a no-op. A test should confirm three things: trimmed search text still reaches the view model, whitespace-only input leaves isSearchModel false, and the secret-key dialog still enforces the length and filters. It should also check that cancel closes the dialog without connecting.